PaperTrayUnrecognizedDialog only accepts specific listener types for its OK and Cancel actions, and its transparent window background depends on an unclear helper, `s0.s`. Callers should be able to pass any ordinary click listener. The background should be made transparent in a plain, readable way, so the dialog is consistent with the other printer dialogs and easier to maintain.

Today the constructor takes an `ActionClickListener` from the preview package for OK and a `ClickActionListener` for Cancel. Both get stored in fields already typed as `View.OnClickListener`, so the narrow parameter types only constrain callers. In `onCreate`, a non-null window gets its background set through `s0.s(0, window)`, a helper whose purpose isn't clear from its name. I'm widening both constructor parameters to `View.OnClickListener`, dropping the preview import, and setting `window.setBackgroundDrawable(new ColorDrawable(0))` directly. That makes the transparent background explicit and matches how I'm handling PaperErrorDialog, PaperUnrecognizedDialog, RemovePhotoDialog and the firmware dialog. The existing context null check and the gravity handling stay as they are.

The `ClickActionListener` import probably still serves button wiring elsewhere in the file, so I'm keeping it. Callers constructing this dialog still need a look, but passing subtypes keeps compiling. A test should confirm the window background is transparent, and that the OK and Cancel listeners passed in are the ones stored.